Issue 17: if a widget's page fails to load, for example because its XML lacks a required attribute, the start page is left broken and its panes can no longer be found. The start page should stay whole and usable after such a failure, and its status should say why the widget could not open. Other widgets in the same suite should still open afterwards.

When Main switches to a widget's page, it sets up a new scope for a different suite. The catch path already pops the history and rethrows. What it does not do is give the page that stays in place its object registry back. After a failed load, lookups such as find-pane or attribute on the start page's widgets probably fail, because the globals' callback still points at whatever the aborted load installed. The fix is to capture ((Environment)prevEnv).getRootTable() before the switch and call prevEnv.setCallback(prevRegistry) in the failure path before rethrowing. Rebuilding the start page instead would also work, but it would lose the state the user had on it, like the typed URL. Restoring the registry is the smaller change and keeps that state. I still need to check that the status message gets set by whoever catches the rethrown exception.

The test serves a suite with two widgets. "Broken" points at a page containing a slide without a direction; "Good" points at a valid vbox. It installs the suite, finds each start-page item by its text, and opens Broken. It then checks three things: start is still shown, the status contains "Missing attribute 'direction'", and the url pane still answers. Last, it opens Good and expects its page to show, which proves the failed load left nothing behind. I need a small helper that walks widget-0, widget-1 and so on until find-pane returns nothing, and I need assertTrue imported.